The old address chooser can't use the app's own address autocomplete API. The suggestions it shows don't carry the identifier needed to look up a picked address's details. The picked suggestion should resolve to a full address, with street number, street and postcode, and be saved as the latest search.

Today Suggestion holds a source, a title, a subtitle and address fields such as street, country, county and longitude. It is Parcelable and writes those fields in a fixed order. Nothing in it records the autocomplete id. The new drop-down maps each API result to a suggestion from its label, address and id. PlaceService then needs that id to fetch the details, which give the SearchAddress. So the suggestion has to carry the id, and it has to survive parcelling along with the rest.

I'm adding a placeId field and a getter that is null for other sources. I'm also adding a three-argument constructor that delegates to the existing source/title/subtitle one with SuggestionSource.AUTOCOMPLETE. The Parcel read and write both need placeId appended at the end, in the same position, so the order stays symmetric. The enum value probably needs a look. The activity that hands the placeId to PlaceService also still needs a look. A test should type text, pick the top suggestion and check that the saved search has the expected street number, street and postcode.